Tapping "check for update" on the More screen freezes the screen while the app talks to the server. The check is meant to run in the background under a "检查更新 / 连接服务器..." progress dialog that shows right away and stays cancelable, so the screen keeps responding.

Right now the click handler starts a new Thread, but that thread only calls handler.post(checkData). So checkData, which shows the ProgressDialog, calls UrlServer.checkNetworkInfo() and then UrlServer.parseZipDataXml(url), runs on the main thread. The thread adds nothing, and the server wait blocks the UI. Showing the dialog inside checkData is what forced it onto the UI thread. I'll move ProgressDialog.show (same title, message, cancelable flag and mGetCancelClick) into the click handler, still inside the lastClick == false guard, before the thread starts. The thread then calls checkData.run() directly, so the network work leaves the UI thread.

The rest of checkData handles the result, probably by dismissing mProgress and opening a dialog or toast. That still needs a look, so any view work there gets posted through handler. A test should open More, tap row 4, and assert that a showing ProgressDialog is the latest dialog right away. It should then wait for the confirm AlertDialog to replace it, and finish the update flow.